Each test starts from an empty temporary data store, so a test of the EX start can only check failure paths. It cannot check that EX gets through its overlay and reaches the APPLICATION prompt. Tests should instead begin from the data store the program ships with, in the store/ directory, so the normal start can be tested. Failure tests should still be able to take pieces away.

Right now newStore creates an empty temp directory, points the t24.store property at it, and builds a fresh jSession. Any record a program needs has to be written by the test itself, for example the write into F.SPF. To test the normal EX path, every test would have to rebuild the whole shipped store by hand. So I walk the shipped "store" directory and copy it into the temp directory. Directories are created, files are copied with REPLACE_EXISTING, and each target is resolved through relativize(...).toString(), so the path string is resolved against the temp directory. Walking the real directory keeps tests in step with whatever store/ holds, with no fixture list to maintain. The walk uses a relative path, so it probably depends on tests running from the project root. That needs a look in the build setup.

Failure tests now take things away instead of adding them. The missing-system-record test deletes F.SPF/SYSTEM. The missing-F.SPF test calls dropStore first, which removes the whole temp directory. That means dropStore can run twice, and in @After the directory may already be gone. It must return early then, or Files.walk would throw on a missing path. The new positive test should pin down that a plain EX run shows "APPLICATION".